The injected Context field is named context2 in the navigation activity base class and context3 in HomeFragment. Those names say nothing about what the field holds, and they differ between classes even though both hold the same injected context. Anyone reading UserProfileActivity, MyProfileActivity, MovieDetailsActivity or AstroActivity has to look up what context2 is. I'd like one descriptive name for this injected context everywhere, so the code reads clearly and stays consistent. Behavior should not change.

In UserProfileActivity, context2 is used to read the profile_playlist_columns integer in three places. One is the GridLayoutManager constructor. The others are both full-width branches of the span size lookup: when hasMore and i >= pageSize, and when the last item is reached without more pages. context2 is also used to read the catalog_error_fragment_tile_space dimension for SpacingItemDecoration. The field is declared protected in BaseNavigationActivity and set by BaseNavigationActivity_MembersInjector.injectContext. HomeFragment holds the same kind of injected Context under a different name, context3. The numeric suffixes probably only existed to tell the names apart, and they carry no meaning. Renaming both to appContext gives the concept one readable name.

This is a pure rename, so every reference has to move together or the build breaks. The subclasses all need it: UserProfileActivity, MyProfileActivity, MovieDetailsActivity, AstroActivity (in its SecurePrefs.getInstance call), and the NavAdapter construction in BaseNavigationActivity. On the fragment side, HomeFragment and its generated HomeFragmentMembersInjector also need it, since the injector assigns the field directly. I still need to search the rest of the project for remaining context2 or context3 uses, including other BaseNavigationActivity subclasses. I could replace the field with getApplicationContext() or `this`, but that might change which Context the resources resolve against, so I'll keep the injected field. No test asserts the field name. The check is that the project compiles and the profile grid keeps the same column count, span sizes and tile spacing.